The service item view and the service data beans now use one name each for the badge/superscript field and for the icon-size setter. This adapter still reads `data.badge` and calls `setIconSize`, so it no longer matches them. It should bind the corner badge from the unified field and set the icon size through the dp-explicit setter. That way it compiles and behaves like the other service adapters.

Right now ServiceAdapter's bind step puts `data.badge.description` into the superscript. The holder setup calls `setIconSize(44f, 44f)` on the service item view. The other adapters used different names for the same badge concept: `badge`, `superscript` or `appEntrance`. The data model is moving to a single `angleType` field, and the view's size setter is becoming `setIconSizeDp`, which states the unit. So this adapter has to follow both renames, or it probably won't compile against the updated view and bean.

The fix is a straight rename. I keep the 44 dp values, and the name, text size and click handling stay exactly as they are. I'm not adding a compatibility alias on the bean or the view, because every other adapter is being moved the same way. I still need to check that `angleType` has a `description` that behaves like the old badge's, including the "no badge" case.

A test should check two things: the superscript text comes from `angleType.description`, and the icon is laid out at 44 dp.